The view-binding classes for the account screens (changing phone, changing password, closing the account and others) call Butter Knife helpers through the single-letter names `butterknife.internal.a` and `butterknife.internal.d`. These names are unclear. They probably do not match what the Butter Knife library we build against actually exposes, and no one can tell which lookup each call performs. The bindings should use the library's real helper names so they resolve and are readable. Behaviour must not change: the same views are bound, the same click handlers fire, and missing views produce the same error messages.

Right now `ChangePhone0Activity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d` and uses them three ways. `d.b(source, id, description, Class)` looks up a typed field such as `tv_title` or `acp_tv_desc`. `d.a(source, id, description)` fetches a raw view that gets a click listener. `d.c(view, id, description, Class)` casts that already-fetched view into a field, as with `acp_tv_get`, which is a `CountDownTextview`. Click listeners are anonymous subclasses of `a` that override `doClick(View)` and forward to `target.clickView`. The opaque names are the whole problem. The call shapes already match Butter Knife's internal helpers, so only the names need to change.

The mapping follows from the argument lists. `d.b` becomes `Utils.findRequiredViewAsType`. `d.a` becomes `Utils.findRequiredView`. `d.c` becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick`. I could write plain `findViewById` plus casts and ordinary `View.OnClickListener`s instead. That would drop the debounce behaviour and the descriptive "field 'x' and method 'clickView'" messages that the library uses when a required view is missing, so I'll stay with the library helpers. Every resource id, description string, target class and the order of assignments stays the same. The stored `acpTvGetView`, `ivBackView` and `acpTvCommitView` references are still set so `unbind` can clear the listeners.

This is not confined to one file. `ChangePasswordActivity_ViewBinding`, `ChangePhone1Activity_ViewBinding` (which also has the `acp_iv_clear` field-plus-click case) and `CloseAccountActivity_ViewBinding` use the same pattern and need the same renaming. Any other binding class that still imports `a` or `d` needs a look, and the unbind sections may reference these names too. The field types must still match the activities. For example, `acp_et_code` is a `TextView` here and an `EditText` in the password and phone-1 screens.

For verification, the module should compile with no remaining references to the single-letter helpers. A UI test should open each account screen and check that tapping back, "get code" and commit reaches `clickView` with the right view. It should also confirm that a layout missing a required id fails with the existing description text.